The debt repayment sync payload no longer fits the transfer object it feeds. The DebtRepaymentTO constructor now expects server-style field names and explicit `id` and `retailStore` fields. The mapper must be brought in line so offline debt repayments build and sync again.

Right now `toTO` builds a `DebtRepaymentTO` from a `SyncAction.DebtRepayment`. It uses named arguments `date`, `counterparty` and `shift`, and it supplies nothing for an id or a retail store. The transfer object's fields are being renamed to match the server's vocabulary, the same way the shift fiscal data and legal information mappers are moving to names like `fiscalDocNumber`, `kktRegNumber` and `moment`. So the old named arguments no longer compile. I plan to keep every value source as it is and only retarget the names. The formatted date goes to `moment`, `counterpartyToTO` goes to `agent`, and `retailShiftToTO` goes to `retailShift`.

The TO now seems to carry `id` and `retailStore`. The sync action gives no obvious value for either, so I pass null for both. The href from `getSyncIdHref` already identifies the entity in `MetaTO`. I still need to check that the JSON adapter skips or accepts null fields, so the server is not sent an explicit null it rejects. `sum` stays cash plus non-cash. A mapper test should pin down that serialised key names (`moment`, `agent`, `retailShift`) and that both the null fields and the sum come out as intended.